The generated protobuf message classes in no.callelor.common, such as ConfigMapLayerEnvironmentCheck, ConfigAdmin and Graphic, are written against types with unclear names (com.b.a.r, com.b.a.w, l.f and others) rather than the public Wire runtime and okio. They need to compile and run against com.squareup.wire and okio.ByteString, while keeping their constructors, equality, hashing and adapters behaving as before. Any request for a builder should fail with a clear error.

Today ConfigMapLayerEnvironmentCheck extends com.b.a.r, passing ADAPTER and an unknownFields value of type l.f that defaults to l.f.b. It caches its hash in super.a. Its ADAPTER is typed com.b.a.w and is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The sibling message classes use the same names, but they are not consistent: some give r no type arguments, Graphic gives one, and PBUserMessageCallback gives two. That suggests r stands for Wire's Message<M, B>. I map each name onto the public API: Message, ProtoAdapter, FieldEncoding, Syntax, okio.ByteString with ByteString.EMPTY as the default, and the protected hashCode cache field.

Message needs a builder type parameter. These classes have no builders, so I use Nothing as that type and override newBuilder to throw UnsupportedOperationException. Generating real Builder classes would add a lot of code that nothing asks for. The list-copy helper keeps its short name b through an import alias, so calls like b.a("excludedMatches", excludedMatches) and the a() call for unknown fields stay as they are. I still need to confirm that both resolve against the new base class and the aliased helper.

Hash behaviour must not change. A computed hash of 0 is never cached and is recomputed on every call. A null enabled contributes 0, while true and false use their own Boolean hashes. The same rewrite is needed in every message class in the package. Tests should check that equals and hashCode match the old formula, that unknownFields defaults to ByteString.EMPTY, that ADAPTER encodes and decodes a message back to an equal one, and that newBuilder throws.